The seat settings popup in a party room still reads the seat's lock flag, invite state and seat number from fields the seat model no longer uses, and pads its bottom bar with a helper that the other bottom popups have moved away from. It should read the seat's current lock, mic-status and index values and inset its bottom bar above the navigation bar the same way the invite notice popups do. Otherwise the lock toggle, invite entry and seat-manage row act on the wrong data, or the popup fails to build.

Today `onCreate` decides `isLock` from `seatBean.lock`. It hides the invite entry when `seatBean.state == 0`. It passes `seatBean.seatId` both to `InvitingSeatListPopup` and to `anchorModel.siteLock`, inside and outside the `UnLockSeatPopup` confirmation. The seat data now probably carries these as `siteLock`, `micStatus` and `index`. I want every read in the popup to go through those names, so that locking, unlocking and inviting all target the same seat with the same meaning. The `!isLock` toggle passed to `siteLock` keeps its current meaning.

For the bottom spacing, the notice popups and the party drawer already call `ViewUtils.applyNavigationBarInset(view, callback)` instead of per-module extension functions. I want `spBottom` to go through that helper with a null callback, the same as `InvitingSeatNoticePopup`. I don't want to keep a local `applyBottomInset` extension alive. One shared utility keeps the inset behaviour identical across popups. The import switches to `ViewUtils`.

I keep the existing null handling as it is. `siteLock == true` treats a null flag as unlocked. `micStatus == 0` hides the invite entry only for an explicit 0, so a null value leaves it visible. `index!!` throws if the seat has no index, exactly as `seatId!!` did. Whether `index` is reliably set for every seat still needs a look in the model. A test should pin down four things. A locked seat hides `llSeatManage` and `tvLockTips`. A seat with `micStatus` 0 hides `invitingSeat`, and any other value shows it. The invite list popup and both `siteLock` calls receive the seat's `index`. The bottom view gets the navigation-bar inset.